BenchSitBehavior in app.dog no longer builds against the consolidated GrandpaActor base and its renamed collaborators. It still imports the old scattered packages for ActorModel, DebugFlags, Log and WeightedPicker. It takes a LandscapeContext, calls the old base constructor, and uses members the base no longer offers under those names. It needs to follow the same API as the sibling behaviours such as WellBehavior, BasketScene and SledScene, so the dog module compiles again. The bench-sitting sequence and state handling must behave exactly as before.

Right now the class imports ActorModel from ac, DebugFlags and Log from p5, and WeightedPicker from w6. The shared types now live under app.spine, app.debug and app.random. The constructor takes a LandscapeContext and passes three arguments to GrandpaActor. The siblings already pass Companion first and take an AnimalBehavior, so I'll do the same here. The companion object already exists, so passing Companion needs no other change. The state override is still setState2 and calls super.setState2. The base now names this setState, so I rename both the override and the super call. The check that sends states below STATE_SIT to the base stays as it is, and so does the debug log.

Several smaller renames come along with this. The init block subscribes through eventDispatcher, which should be rainEvent; BasketScene uses rainEvent as well. Inside the listener, setting seated and queueing Pair(9, 0) stays unchanged. WoodcutterMood.isTimeForFirewood is now a function rather than a property, so the check before queueing 1009 needs call parentheses. In the get-up path, startCommand(1013) becomes addCmd(1013). That call sits between the queued (14, 2) and (1006, 0) pairs. I need to check that addCmd has the same meaning as startCommand did, so 1013 keeps its place in the sequence. Otherwise the get-up order shifts quietly.

I'm keeping these as direct renames rather than adding adapters. Every sibling has moved to the new names, and shims would only keep the old surface alive. After the change, a test should build the behaviour and fire the rain event. It should then assert that seated is set and that state 9 is queued. It should also check that the get-up sequence runs 1013 in its former position, and that states below STATE_SIT still go to the base setState.